Loading or saving the communicator setup from configuration/communicator.config leaves the file stream open afterwards. Repeated loads and saves leak file handles, and on some platforms they can block later writes to the file. Both entry points should release the file once they finish, even when an error occurs.

Right now the no-argument loadSetup() builds a FileInputStream on "configuration"+File.separator+FILE_NAME and hands it straight to loadSetup(FileInputStream). The no-argument saveSetup() does the same with a FileOutputStream and saveSetup(FileOutputStream). Nothing ever closes those streams, so each call leaks a descriptor until garbage collection runs. For the output side, data may also not be flushed to disk in time. The overloads that take a stream probably shouldn't close it themselves, because callers passing their own stream expect to keep ownership of it.

So I'll make the methods that open the file also close it. Each one keeps the stream in a local variable, delegates, and closes in a finally block, which covers an exception from the delegate. Both methods already declare IOException, so an exception from close() needs no signature change. I'm using try/finally rather than try-with-resources, probably to stay compatible with an older language level. A test should check that the config file can be deleted or rewritten right after a load or save.